In the program editor, choosing remove from a week header's menu does the wrong thing. For a week with no workouts it opens the week instead of removing it. For a week that does have workouts it should ask for confirmation first. Removing an empty week should happen at once. A non-empty week should show the confirm dialog, and the week should be removed only after the user agrees. Today users cannot remove an empty week from the header at all, which makes cleaning up a program awkward.

In MultiActionLambda2, case 10 is the click handler behind the week header's menu entry. Right now it casts this.first to WeekRow and checks whether row.week.days is empty. If it is, it emits OpenWeek with the week's id. Otherwise it calls DialogState.setVisible on the dialog state's visibility. So the empty-week branch navigates instead of removing. It is also written against a row type, a days field and a dialog state type that no longer match what the program screen passes in. I am rewriting the case against WeekHeader and its week's routines. For an empty week it emits a new DeleteWeek action through the ProgramScreen emitter. Otherwise it calls show() on the Toggle held in this.third, which is the same call the record screen's dialog reference uses. I am not keeping setVisible, because the confirm dialog is a Toggle now.

The week key passed to DeleteWeek is row.week.title, and DeleteWeek calls its field weekId. I still need to check that the program's reducer looks weeks up by that same value. If two weeks can share a title, the wrong week could be removed. The reducer's handling of DeleteWeek, and the confirm button that removes a non-empty week, still need a look alongside this.

The other cases in the same merged lambda also need their types brought in line. The outline case takes a ShapeOutline. The bring-into-view case casts through GU. Case 8 builds ClickedPlan from a Movement and a Plan rather than PlanEntry and PlanContext. I expect none of these to change behaviour. A test should check three things: an empty week emits DeleteWeek with the expected key and does not open the dialog; a week with routines calls show() and emits nothing; and clicking a plan still emits ClickedPlan with the same two values.